The subject-choose dialog's success handler sends its "boardcast_kjsubject_choose" intent through an unclear helper, `ux.b(...).d(...)`, and readers cannot tell that this is a local broadcast. This call site, and others like it, should clearly use the standard local broadcast API so the code is readable and maintainable.

In `SubjectSelectObserver.handleData`, the code gets an object from `ux.b(context)` using the app context from `AppRuntime2`. It then calls `.d(intent)` with the "boardcast_kjsubject_choose" action and dismisses the dialog. The comment says `KJHomeFragment` registers for this action and reloads the subject. The intent works, but the names hide it. Related fragments do the same with `l.a(...).a(receiver, filter)` and `l.a(...).a(receiver)`, which are plainly register and unregister calls. So I read `ux` as the same local broadcast manager under an unclear name, with `b` as getInstance and `d` as sendBroadcast.

The fix is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, keep the context and action string as they are, and replace the `unnamed.ux` import. I'm not adding a wrapper. Senders and receivers must use one manager instance, or `KJHomeFragment` would stop hearing the broadcast. So every file still using `ux` or `l` needs the same swap, including `KJHomeFragment`'s registration, which I still need to check. A test should show that picking a subject still triggers the home fragment's reload.